The guest passport step screen and the regular passport step screen use the same step layout, but the guest screen still refers to old view names for the no-internet area, the notification banner and the steps list. It should match the current layout so the project builds and the guest screen behaves as before.

PassportStepGuestFragment binds through FragmentStepPasportBinding, the same binding PassportStepFragment uses. Today it reaches for viewStub in hideStepContent, notificationView for the message banner, and recyclerView for the steps adapter. PassportStepFragment is moving to stubNoInternetUi and rvSteps for the same roles, which tells me the shared layout's ids are being unified. The guest fragment has to follow, or its generated binding references stop resolving. I'll point hideStepContent at stubNoInternetUi, the banner at infoBanner, and the adapter at rvSteps. The banner also changes its visibility check from message.isSet to message.isSet(). That is probably because isSet is a function on the message type and not a property, so I'll call it.

Nothing else in the logic changes. The scanAgain tap tracking and the steps list built from stepsGuest stay as they are. The layout XML itself still needs a look, to confirm these ids exist with the expected view types. A test should check three things: the guest screen shows the banner only when a message is set, it fills rvSteps with the guest steps, and hideStepContent hides the no-internet stub's root.